When XMLConfigurator is asked to update itself from a stream and that stream holds malformed XML or a configuration it cannot index, such as one with a duplicated name, the failure is silently ignored. The caller believes the update was applied. Such failures should instead surface to the caller as an unchecked exception, so that broken configuration is noticed right away and not lost without a trace.

In XMLConfigurator, the stream-based update path wraps its call to updateFromStream(config, configPath) in a try/catch whose catch block is empty. The comment there even says that any failure while parsing or indexing is swallowed, duplicated names included. So a truncated document like an unclosed module element leaves the caller with no signal at all. I want to rethrow the caught exception wrapped in RuntimeWrappedException. An unchecked wrapper keeps the method signature as it is, so callers do not need new throws clauses, and the original exception stays available as the cause. I also need to update the comment, because it would otherwise describe the old behaviour. Callers that relied on the silent path probably need a look, since they will now see a runtime exception.

In XMLConfiguratorTest, I build a temp location whose conf/wasp.xml holds a valid main config and open it. Then I call update with a ByteArrayInputStream containing the unterminated "<config name='pkg'><module". The test fails if update returns normally and accepts any RuntimeException. This pins down the behaviour that matters, that the failure propagates, without tying the test to the wrapper type.